In the observer that handles the web-access judgement response, the incoming payload is held in a variable named `str`, which says nothing about what it contains. It should be named for the JSON response it carries, like the sibling observers, so the flow reads clearly. No behaviour should change.

Right now `onChanged` in `JudgeResultObserver` casts the received object to a String held in `str`. If `currentDialogue` is null it returns. If the string is empty, it sends the current dialogue. Otherwise it runs it through `ResponseParser.parseResponse(str, false)` and sends the dialogue unchanged when `isNormal` is false. The name `str` hides that this is the raw JSON response. The same pattern appears across the related observers (`InternetCheckObserver`, `ReportIdObserver2`, `NewChatContextObserver` and others), so I am renaming them together for consistency.

I am choosing `json` rather than something longer because the local scope is short and the other observers use the same name. `ExploreFunctionsObserver` is the exception: it gets `responseJson`, probably because a `json.JsonParser` package reference appears there. This is a pure rename, and every use, both the `isEmpty` check and the `parseResponse` argument, has to follow. The null-dialogue early return and both fallback sends stay exactly as they are. Existing behaviour tests should pass untouched. Useful cases: empty input, a non-normal response, and a null dialogue.